The notifications factory for the family-invite-respond repository is written against two types, `bj2` and `iy5`, whose names say nothing. It should use the standard Dagger factory and `javax.inject` provider types that the other generated module factories are being moved to, so the graph reads and links consistently.

`NotificationsModule_GetFamilyInviteRespondRepositoryFactory` takes its `PrivateApi` provider as an `iy5<PrivateApi>`, exposes it as a `@JvmField` of that type, and implements a raw `bj2`. What those types mean is unclear from their names. Sibling factories, such as `GetFamilyRequestsRepositoryFactory` and `ProvideMarkAsSeenRepositoryFactory`, are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one alone would make it the odd one out. It probably would also stop fitting wherever those siblings are wired together.

Its doc comment says `get()` returns `Any`, which callers must cast. So I use `Factory<Any>` rather than tightening it to the repository type the way some profile factories do. Tightening it would mean checking every caller's cast, and that is beyond a type migration. The `@JvmField` field keeps its name, so Java callers that read `privateApiProvider` still work once the field type changes to `Provider<PrivateApi>`. Whoever constructs this factory now has to pass a `javax.inject.Provider`, and I still need to check those sites. A test should pin down that two calls to `get()` return two distinct repository instances, and that each call reads the provider at that moment.